The data-binding adapters for option pickers (`exOptionSelectorData`/`exOptionSelectorListener` and the item variant with `exItemSelectTimeListener`) are declared with `requireAll = false`, yet they break when a layout leaves an attribute out or binds a null value. For example, a view that only sets the item click listener, or whose data isn't loaded yet, fails. Omitted or null attributes should be tolerated: clicks should do nothing when there is no data, and a missing listener should simply be skipped.

Both `optionSelector` and `optionItemSelector` take `info`, `listener` and, in the item variant, `itemClick` as non-null Kotlin types. With `requireAll = false`, data binding passes null for any attribute the layout omits, and a bound expression can also evaluate to null before the view model fills it. A null arriving in a non-null parameter probably makes the generated binding code throw. Even if it didn't, the click handlers dereference `info.option1` and call `itemClick.onClick(it)` directly. So the parameters need to become nullable, and the uses need to respect that.

Inside the click lambdas I add `info == null ||` in front of the existing `option1.isEmpty()` early return. After that the column-count logic runs unchanged, and smart-casting still works on the parameter. `itemClick` becomes a safe call that stays before the data check, so the item click still fires when no picker opens. This matters for a layout that only wants the click callback. `listener` now passes straight into `OptionsPickerBuilder` possibly null. I need to check that the builder accepts a nullable listener and that picking with none attached does nothing harmful. A test should bind each adapter with every attribute omitted in turn, then click. It should cover a null `info` (no crash, no picker), an `itemClick` that fires with empty data, and the one-, two- and three-column cases, which should still work.